The deprecated BasePresenter can only hold an MVPBaseFragment as its view, so activity-based MVP screens cannot use it. Presenters also have no hook to drop their view or stop their work when the host activity is destroyed, so a presenter that outlives its screen still reaches it.

Today BasePresenter is generic in V, but its view field is typed as MVPBaseFragment, so the type parameter does nothing. The doc comment says the field is set in MVPBaseFragment.onCreateView and cleared in onDestroy. An activity host such as MVPBaseActivity cannot hand the presenter its own view type. Nothing lets the host clear that reference or tell the presenter to stop requests, timers or listeners. So a presenter that outlives the screen keeps reaching a dead view. I type the field as V so each screen passes its own view interface, probably through a new MVPView marker interface that the activity side uses.

I add detachView, which nulls the view, and an empty release that subclasses override. The host calls detachView and then release once when it is destroyed. I keep these as two steps, not one combined teardown, because some callers may only need to drop the view. Changing the field's type breaks any code that reads presenter.view as MVPBaseFragment. That includes MVPBaseFragment itself and its subclasses, which probably need to declare V, so they still need a look. MVPBaseActivity has to make these calls in onDestroy. A test should pin down that view is null after detachView, that release runs once after detachView on destroy, and that the fragment path still sets the view in onCreateView.